On the smart switch detail screen, the "all off" and "all on" buttons only switch the first three channels. On a four-gang switch the fourth channel is left in its old state. Both buttons should switch every channel, so that "all" means all.

In the click handler, the branch for turning everything off and the branch for iv_btn_changed_on both call setDeviceProperties with a fixed list of channels: PROPERTY_FIRST_SWITCH, PROPERTY_SECOND_SWITCH and PROPERTY_THIRD_SWITCH. The booleans passed in front of the list differ only in the on/off value. SmartSwitch already defines a PROPERTY_FOURTH_SWITCH, but neither call passes it, so the fourth channel is never switched. I am appending PROPERTY_FOURTH_SWITCH to both lists so the two buttons stay symmetric.

I could build the list from the device's actual channel count, but the handler already uses explicit lists, so extending them is the smallest fix. One thing still needs a look: whether setDeviceProperties, or the device itself, handles a property that a one-, two- or three-gang switch does not have. A test should check that both buttons send all four properties with the same value, and that a device with fewer channels still behaves.